The lumberjack hut upgrade request from the client acts on whatever hut position the packet names. Today the server accepts it even when that position is not loaded or the player is nowhere near the hut. It should only proceed for loaded huts the player could actually reach.

Right now the handler takes packet.hutPos(), looks up the block entity and, if it is a LumberjackHutBlockEntity, goes ahead with the upgrade. Nothing ties the request to where the player really is. A client can send any coordinates. Calling getBlockEntity on an unloaded position may also force a chunk load or come back empty in odd ways. So I first check level.isLoaded(markerPos) and return early when it fails. After the instanceof check I also require Container.stillValidBlockEntity(blockEntity, player). That is the vanilla helper containers use for the "is the block still there and is the player within reach" test, so it is better than writing my own distance maths.

Both checks quietly return, the same way the existing type check does. A test should cover three cases: an upgrade request for an unloaded position does nothing, a request from a player out of reach does nothing, and a request from a nearby player still upgrades the hut.